The ticket filter in IsParticipatedInOneAppRef relies on a project-local array helper. The helper duplicates what the standard Kotlin collections library already provides. The membership check on a ticket's action should use the standard library. Tickets must still be kept only when their action is PA trade, CT investment or TP trade.

Today the loop casts each entry to TicketByGroup and calls ArrayExtensions.contains with the ticket's action first and an array of three TicketAction values second: TICKET_ACTION_PA_TRADE, TICKET_ACTION_CT_INVESTMENT and TICKET_ACTION_TP_TRADE. Matching tickets are added to validTickets. I want to drop the com.ArrayExtensions dependency and call kotlin.collections.ArraysKt.contains directly. Kotlin already ships that function and the class imports Kotlin's Function1.

The one trap is argument order. ArraysKt.contains takes the array as the receiver, so it comes first, and the element comes second. That is the reverse of the current call, so I swap them. Otherwise it would not compile, or would test the wrong thing. Equality semantics for enum values stay the same. A null action is probably just not contained, but I should check how ArraysKt handles null with an object array.

Other callers of ArrayExtensions need the same rewrite before the helper can go. A test should confirm that the three actions pass the filter and that other actions are excluded.